The private method in ScreenLogger that writes the log view's text to a file is named dumpTofile, with an odd lowercase "f". It should follow normal camel case like the rest of the code, so readers and searches find it predictably. Behaviour must stay exactly the same.

Today ScreenLogger's click handler builds a name of the form "screenLogger_" plus a MMdd_HHmmss timestamp plus ".log". It calls dumpTofile with a File in external storage, then shows a toast. dumpTofile opens a FileWriter and writes logView's text. The name breaks camel case, because "To" is capitalised and "file" is not. I am renaming it to dumpToFile, which matches the "dumpTo..." pattern and reads as two words.

The method is private, so the only callers are inside this class. The one call in the click handler has to change along with the declaration, and the compiler will catch any other call I miss. Nothing outside the class can depend on the name, though a quick project search for reflection or string references would not hurt. This is a pure rename, so the existing behaviour stays: FileWriter truncates and one-second names collide. A test only needs to confirm that a dump still writes the log text and shows the same toasts.